Several listener and task classes declare local variables that copy a static field from an activity, such as DiagnosticsActivity.DEFAULT_FLAGS, and then never use them. The copies clutter the handlers and draw unused-variable warnings. The wanted result is the same click handling without these leftover locals.

In DialogClickListener2.onClick, both the case 0 branch and the default branch begin by setting a local `flags` from DiagnosticsActivity.DEFAULT_FLAGS. Neither branch reads it again. Case 0 goes on to split the trimmed input on ':' into host and port. The default branch trims the text and sends nothing when it is blank. The same dead pattern appears across the app: unused copies of CustomPidsActivity.defaultStyle, DashboardActivity fields and others, plus unused `Strings strings = Strings.INSTANCE` locals where only static Strings methods are called. I am removing all of them together so the cleanup stays consistent.

Deleting a plain local read of an int static field changes no behaviour here. The one thing it could affect is class initialisation of DiagnosticsActivity. That is probably already loaded when these dialogs run, but it is worth a quick look. I also check that dropping the declarations leaves no branch empty and no scoping clash. No new test is needed. The existing behaviour to keep covers host:port parsing, blank input being ignored, and the rest running as before.